The "Previous marriages" screen is out of step with the rest of the project and does not work. It still calls an old adapter-setup extension, an old spacing-decoration signature and view-model accessors that no longer fit. The screen should list the user's marriage and divorce certificates with the same spacing as before. Tapping a card should open that document. Cards should be enabled only while the device has a connection. Everything here already exists on the other family, health and transport screens, so this screen needs to behave the same way.

Right now `onViewCreated` builds a `DocumentsAdapter` from `viewModel.documentsListener()`. It adds a `SpacingItemDecoration` with five separate parameters: `vertical`, `firstVertical`, `lastVertical` and `lastBottomVertical`, all set to `padding_xxnormal`, and `bottomVertical` set to `padding_half`. It then attaches the adapter with `initAdapter`. `observeViewModel` collects `viewModel.documents()` and passes non-empty lists to `makeList` together with `itemsEnabled().value`. The view model now exposes a click lambda, `onDocumentClick`, which navigates through `documentCoordinator.navigateToDocument` with the item. It also gains a public `itemsEnabled()` driven by `connectionFlow()`. So the fragment should bind to those members instead of the old method-style accessors.

I'll pass `onDocumentClick` as the adapter's `listener` argument and collect `documentItems`. The adapter gets attached with `setupAdapter` from `ru.obvera.uicomponents.extensions`. The spacing decoration gets the newer form: `space` and `edgeSpacing` both set to `padding_xxnormal`, and `bottom` set to `padding_half`. The old first, last and last-bottom values were all the same dimension, so one edge value expresses them. I still need to check that `edgeSpacing` covers both the first and last items the way the old parameters did. I'd rather use the shared parameters than keep a screen-specific spacing variant.

The order and guards stay as they are. The decoration is added before the adapter. Empty emissions are skipped, so the list keeps its last items. The `as? DocumentsAdapter` cast keeps an update a no-op if another adapter is set. Each new view still gets its own adapter. The `fpmRvDocuments` field is now declared on the binding alongside the error views, so the fragment's reference to it should keep compiling. The view model also needs a provider in `DocumentModule` so the fragment can be injected.

A Robolectric test should save a marriage certificate and a divorce certificate with different issue dates, then show the fragment and wait for two children. It should check that the number texts appear in date order. It should also click the second card and assert that a single `navigateToDocument` call carries `DIVORCE_CERT`.